The shopping visual search screen, like other screens, calls helpers and builders through a mix of duplicate and unclearly named entry points. The event-logging call has an unreadable name, the string helper uses a getter-style name, and the action bar and action sheet builders offer several aliases for one operation, such as a separate title-resource setter. Every screen should use one clear name per operation, so the redundant aliases can go without changing behaviour: the same events logged, the same action bar title, and the shopping event listener attached and detached exactly as now.

Right now the fragment logs its visual search event through `event.B95()` after optionally setting the prior module. It reads the session id through `FragmentHelpers.getStringValue(sessionIdProvider)` in three places: the two result-building paths and the bundle setup that stores the media id with "visual_search_results" as the prior module. In the action bar setup it calls `setTitleRes` with the descriptor's `titleRes`, then `setTitle` with the descriptor's title. `onCreate` and `onDestroy` pair `subscribe` and `unsubscribe` on `EventBus2` for `ShoppingEvent`. None of these calls is wrong, but `B95` says nothing, and `setTitleRes` is only a one-line wrapper around `setTitle(int)` on both `ActionSheetBuilder` and `ActionBarService`. `ActionBarService` has many such wrappers: several back-button variants, `CVf`, `addListener`, and `from`.

I want one canonical name per operation, so I'll drop the wrappers and point each caller at the method that does the work. Keeping the aliases and deprecating them would leave the same confusion in place for longer. These names have to change together across the project. `getStringValue` becomes `stringValue` here and in `DispatchingObserver`'s error and dialog text. `setTitleRes` becomes `setTitle(int)` here and in `LeadGenCustomQuestionsFragment`. The bus pair becomes `register`/`unregister`, and the logging call becomes `log()`. The `ActionBarBuilder` interface probably has to lose the removed methods too, because `ActionBarService` marks them `@Override`. Any other callers of the removed aliases still need a search.

The main edge case is the event bus pair. The comment in `onCreate` says registration and removal must use the same session and listener. I'll keep both calls on `EventBus2.getInstance(AppHelpers.getHolderValue(sessionProvider))` with `eventListener` and `ShoppingEvent::class.java`. I'll also check that `register`/`unregister` behave like the old pair, since if the listener is attached but never detached, the destroyed fragment would stay alive. For the title, the calling order stays the same: the resource title first, then the string title, and only when `showActionBar` is true. The `titleRes?.let` null check and the `toInt()` conversion stay too.

Tests should confirm the result. The visual search event is still logged once, with the prior module when there is one. The session id string still reaches the results and the session bundle. The action bar gets the same title as before. After `onCreate` the listener gets `ShoppingEvent`s from the session bus, and after `onDestroy` it no longer does.